Every screen that shows a product cover, banner, activity image, reviewer avatar or review thumbnail builds its image address from a host name typed straight into that screen. The hosts don't agree: some screens point at one site and others at a different one, so images can fail to load depending on where you look. Pointing the app at another server also means hunting through many files. I want every image address built from one shared place, the same one the API client uses. Then all screens load from the same server, and a host change is a single edit.

Right now the home fragment builds every Picasso request by joining a literal host string with a relative path from a bean. It does this for the recommend category covers, guarded by result.size() > 1, > 2 and > 3. It does the same for the two active-product images, the recommended product list and the banner. The banner is different from the rest: it appends imageBean.getId() to an "attachment/download/" path instead of appending a relative URL. The other screens follow the same pattern: the goods detail dialog, the goods recommend activity, the goods fragment, and the evaluation list and detail screens. The trouble is that they don't agree on the host. The home fragment uses one host, and the detail dialog and the evaluation screens use others. Which server an image comes from depends on which file drew it, not on any configuration.

The root cause is duplication. Each call site owns its own copy of the base address, so a host change reaches some copies and misses others. ApiService is already the natural home for the server location, because the HTTP layer is built around it. I put two constants there. BASE_URL is the site root with a trailing slash, and covers the paths the server returns relative to the root. BASE_IMAGE_URL is the root plus the attachment download path, and covers images the server only gives us by attachment id. Each call site imports ApiService and keeps its concatenation as it is, only swapping the literal for the matching constant. Probably RetrofitClient should read its base from the same constant, so the API and the images can't drift apart; that still needs a look.

I considered a small helper such as a static method that takes a relative path and returns a full URL, or a custom Picasso request handler that resolves a scheme. Either would hide the joining, but each adds behaviour to review and changes every call site more than needed. Two plain string constants keep each line readable. They also match how the code already thinks about the two kinds of URL: path-based and id-based.

Edge cases are mostly about slashes. The bean getters such as getCoverImageUrl, getActivityImageUrl, getRecommendImageUrl and getHeadPortraitUrl are appended directly after the old literal, which ends in a slash. So BASE_URL must end in exactly one slash, or every path breaks or doubles it. BASE_IMAGE_URL must likewise end after "download/", so that the appended id forms the last segment. Behaviour when a getter returns null stays as it is today: the literal "null" gets appended. I leave that alone here, because it is not what this change is about. The null checks around imageBean, activeProduct and memberBriefBean stay in place.

The same swap has to reach every file with a hardcoded image host: the dialog fragment, the goods list screens, both evaluation screens and the home fragment. It may also reach files beyond the ones I have walked through, so I grep the project for the old host strings, for "attachment/download", and for literal hosts in general. Each touched file needs the ApiService import. The view-tag comparison in the evaluation list compares the raw getHeadPortraitUrl value, not the built URL, so it is unaffected.

A test should pin down the two constants. BASE_URL should end with a single slash. BASE_IMAGE_URL should equal BASE_URL followed by the attachment download path and a trailing slash. Joining a sample relative path or id should give the expected absolute URL with no doubled slash. A source-level check that no "http://" literal remains in the UI packages would catch a future call site that brings a hardcoded host back.